The Dia17 workout screen gets its exercise video references from an `ExerciseVideos` class in a separate `data` package. The other day screens, such as Dia07 and Dia24, are moving to the shared key class in `app.keys`, so Dia17 is now the odd one out. It may also stop building once the old class is retired.

Dia17 should take its video references from that same shared class and keep every exercise on the video it plays today. That includes the second round, which repeats six of the first-round exercises.

Today Dia17 imports `data.ExerciseVideos` and sets each of its fifteen `exerciseNVideo` fields from a numbered constant such as `exerciseVideo27` or `exerciseVideo46`. Each constant matches the `est_` string and the `ExerciseImages` gif used for the same slot. The first nine slots cover exercises 27, 26, 20, 19, 11, 10, 46, 45 and 30. Slots ten to fifteen repeat 27, 26, 20, 19, 11 and 10 in the same order.

The trouble is where those references come from. Dia24 imports `ExerciseVideos` from a package called just `keys`, and Dia17 imports it from `data`. Dia07 already reads from `app.keys.EncodedKeys`, but still through the `exerciseVideoNN` names. The same lookup is spread over several sources that do not agree. If the `data` copy is being dropped, which seems likely, Dia17 will fail to compile.

I'll switch the import to `app.keys.EncodedKeys`, which sits beside the existing `app.keys.ExerciseImages` and `app.keys.MenuDialog` imports. I'll then use the constants the sibling screens are moving to. One option is to keep the numbered `exerciseVideoNN` names and only fix the import path. But Dia07 is changing from `EncodedKeys.exerciseVideoNN` to the newer constants in the same pass, so those numbered names probably won't stay available on `EncodedKeys`. Mirroring the siblings keeps every screen on one convention. The new names, such as `encUpperQ` and `encLowerJ0`, are unclear on their own. I won't read meaning into them. I'll take the pairing of each exercise number with its constant straight from the sibling screens: 27 with `encUpperQ`, 26 with `encUpperP`, 20 with `encUpperJ`, 19 with `encUpperI`, 11 with `encUpperA`, 10 with `encLowerZ`, 46 with `encLowerJ0`, 45 with `encLowerI0` and 30 with `encUpperT`. Dia07 and Dia24 use exactly these pairings.

The second round needs care. Slots ten to fifteen must get the same constants as slots one to six, so that exercise 27 plays the same video in both rounds. Slip-ups are easy in these long, repetitive blocks. Titles, descriptions and gifs keep their current `R.string` and `ExerciseImages` references. Only the video field changes in each block. The `TextView` wiring that follows, starting with `text01`, reads the title fields and does not touch the video fields.

Other files need the same treatment. Both Dia07 classes and Dia24 are being updated alongside this one, and there are probably more day screens that still import `ExerciseVideos` from `data` or `keys`. I'll search the project for remaining references to either package and to `exerciseVideo` constants. Any leftover will either break the build once the old class is gone or keep the split alive. I also need to confirm that `EncodedKeys` declares every constant Dia17 will use, so nothing resolves to a missing field.

For a test, I'd check that each of Dia17's fifteen video fields equals the `EncodedKeys` constant paired with its exercise number elsewhere in the app. I'd also check that slots ten to fifteen match slots one to six exactly. A further check could assert that any two screens showing the same `est_` exercise use the same video constant, which guards against mismatches across the day classes. At the least, the project should compile with no remaining imports of `data.ExerciseVideos`.